The start-then-abort sequence in the GUI tests is duplicated. ArchiveTest keeps a private copy, and CopyTest spells the same steps out inline. Both should run the same shared sequence so the abort handling stays consistent. Each test should keep its own checks after the abort.

Right now ArchiveTest has a static startAndAbort that presses mainButStart, then progressButClose, answers YES to "Are you sure you want to abort?", waits with done(), and finally clicks progressButClose to dismiss the dialog. CopyTest's abortStopsTheRunAndDeletesTheIncompleteFile does the first four steps inline. It cannot take the trailing close, because it still has to read progressLabMsg for "Operation aborted." while the dialog is open.

So I'll move the helper into the Gui base class and leave out the closing click. Each caller then decides when to dismiss the dialog. In ArchiveTest, abortWithoutSubdirsMovesTheCopiesOutOfTheMapFolder gets an explicit click("progressButClose") after each of its two startAndAbort calls. That keeps its behaviour and its assertions on dest unchanged. CopyTest calls the shared helper and keeps its own close at the end. The doc comment should say the abort happens at the first pause of the copy, as CopyTest's inline comment did.